Throughout the map screen, and in at least one hotel activity, almost every place that loads a drawable first declares a local ThreadLocal read from ThreadLocalHolder.threadLocal. Nothing ever reads that local. The lines make the drawable-loading code noisier, produce unused-variable warnings, and keep an import of ThreadLocalHolder alive for no reason. I'd like these dead locals and the imports that exist only to support them removed. Every drawable, icon, marker and ripple foreground must look and behave exactly as it does today. This is a readability and warning cleanup only, with no change in behaviour.

In FastMapActivity the same pattern repeats at almost every drawable load. It fetches Resources via getResources() or context.getResources(), sometimes fetches Resources.Theme via getTheme(), then declares a local such as threadLocal or threadLocal2 assigned from ThreadLocalHolder.threadLocal. After that it calls ResourcesCompat.getDrawable with the resources, a drawable id and either the theme or null. The ThreadLocal local is never passed anywhere and never read. The same dead line appears in HotelInfoPOIBusinessActivity before DrawableLoader.getDrawable calls for the ripple_effect_4 foreground.

The only effect of each line is a static field read. The question that matters is whether that read does anything beyond producing a value. If ThreadLocalHolder had a static initializer with side effects, the first read could trigger class initialization that something else depends on. I need to check ThreadLocalHolder and confirm it only holds the field. My working assumption is that it is a plain holder, probably mirroring a cache that ResourcesCompat keeps internally, so dropping every read is behaviour-neutral. If it turns out to initialize something, I'd move that explicitly to where it belongs rather than keep these reads sprinkled around.

I'm not wrapping the resources, theme and getDrawable sequence in a helper as part of this work. A getRoutePointDrawable helper already exists for the route-point icons, and more consolidation is tempting. But the calls differ in subtle ways. Some pass the theme and some pass null. Some use context.getResources() instead of the activity's. Folding them together risks changing which theme a drawable resolves against, and this should be a pure deletion. The surrounding Resources and Theme locals stay as they are, because they are still used as arguments.

Edge cases mainly concern the compiler. In several branches of the marker selection code, sibling blocks each declare their own threadLocal. Since each sits in its own scope, removing them causes no shadowing or redeclaration issues. In the follow-button setup the variable is named threadLocal2, which hints that another threadLocal existed in that method. I'll grep the whole file, and every other file that imports ThreadLocalHolder, for any remaining reference. Only if none remain will I drop the import; otherwise the build breaks on a missing symbol. Once no caller references ThreadLocalHolder, the holder class itself may be removable, but that depends on what else uses it and is a separate decision.

Other files are part of this too. The hotel activity has the identical dead lines and import. Other activities or adapters probably follow the same pattern, so I'll search the project for ThreadLocalHolder.threadLocal and clean every occurrence consistently rather than leave a half-applied convention.

Automated tests here would mostly check that nothing changed. A build with warnings checked confirms no dangling references to ThreadLocalHolder. A quick manual or instrumented pass should then cover the visible paths: the calculate-route icon toggling between ic_toolbar_close and ic_toolbar_calc_route, the transport button icons, the follow-me icon, and selecting and deselecting favourite, base-point and attraction markers. The red pin marker and the ripple foregrounds on list rows should also be exercised. Each should render the same drawable, with the same theme, as before.